When a course request fails at the network level, for example offline or timed out, the courses screen never finds out. Its loading indicator keeps spinning with no way to recover. Failed course calls should reach the listener's error path so the screen can stop loading.

In NetworkServiceManager, each helper runs its Retrofit call asynchronously. It notifies the listener only when response.isSuccess(). The two course request callbacks have empty onFailure bodies, so a thrown failure such as no connectivity is dropped silently. The listener already has an onError(String) method. CoursesFragment's getSchoolCourses implements it, so forwarding t.toString() there is the smallest fix. It needs no new type or callback. I keep this to the course requests and leave the other helpers' silent behaviour unchanged. I update the class comment so it still describes the contract correctly.

On the fragment side, onError for getSchoolCourses needs to hide loaderContainer, or the forwarded error does nothing visible. Any other listener of these two requests probably needs a look to confirm its onError is safe to call. A test should force onFailure on a course call and check two things: that onError receives the throwable's string, and that the loader is hidden.